The wearable controller is out of step with the relocated player class and with player callbacks that can now report playback state with no media source, and always give a playlist. The watch should still get playback state when no source is set, with pausing shown as unavailable.

Today WearableController imports Player from the old playback package. Its playback-state callback takes a non-null MediaSource and calls source.canPause() directly, while setPlaylist accepts a nullable playlist. The Player type now lives in com.renvolia.framework.player. The listener and controller signatures it overrides probably now pass a MediaSource? for state and a non-null List<PlaybackItem> for the playlist, so the overrides have to match. I still need to check those interfaces and any other implementers.

A null source should not stop the state update from reaching the watch. It should simply mean the watch cannot pause, so I compute canPause as source?.canPause() == true. That matches how createPlaybackStateWearablePayload derives it from getCurrentSource(), which keeps both places in agreement.

The early return when no node is connected stays as it is. PlaylistPayload still allows a nullable playlist, and a non-null list fits it without trouble.

A test should pin down two things. A state update with a null source must send canPause as false. A source that can pause must send true.